On the politics issue screen, if encoding the attached images fails, nothing is submitted and the issue button stays disabled, so the user cannot try again. Separately, loading an existing issue for editing fails entirely when the server's data has no "collectInfo" field. The button should become usable again after an encoding failure, and a missing "collectInfo" should simply mean no custom fields.

Today the image encoding runs on a background thread. On success it sends ENC0DER_FINISH through handler. In the catch branch it only prints the stack trace, so no message is sent and mPoliticsTvIssue keeps whatever disabled state it was given before encoding started. I want the catch branch to post a Runnable through handler that calls setClickable(true) and setEnabled(true) on mPoliticsTvIssue. Posting matters because the catch branch runs on the worker thread, and view changes belong on the main thread. I restore both properties because I'm not certain which one the submit path turns off; that is worth confirming. The sibling activities get a similar catch-branch fix, but there it only calls setClickable(true).

In the edit-data fill, jsonObject.getJSONArray("collectInfo") throws when the key is absent. That aborts the rest of the parsing, including place and wzObjName. Switching to optJSONArray returns null instead of throwing. Any code that reads getCollectInfo afterward probably needs a null check, which I still need to verify. Tests should cover two cases: an encoding failure that leaves the button clickable and enabled, and a response without "collectInfo" that still fills place and the other fields.